The key listener's parameter names say the wrong thing. The second and third values passed to keyPressed and keyReleased are called keyCode and unicodeChar. They really carry modifier flags and a virtual key. Anyone writing a Java listener or a Lua handler gets misled about what they receive. The interface and the Lua bridge should name these values for what they actually are.

The KeyListener interface declares keyPressed and keyReleased as taking keyChar, keyCode and unicodeChar. The anonymous listener in LuaUIComponent mirrors those names. It forwards all three, in the same order, to the Lua KEY_PRESSED_FUNC or KEY_RELEASED_FUNC handler through LuaValue.valueOf. It then returns the handler's boolean result to decide whether the key is consumed. The problem is naming, not behaviour. The int argument is a set of modifier flags, not a key code, and the trailing char is a virtual key, not a Unicode character. So the names point readers toward the wrong meaning.

I'm renaming the parameters in the interface to flags and virtualKey and updating this implementation to match. I'm not reordering them or changing their types, because any existing implementors and Lua scripts depend on position, not names. Keeping the signature shape means nothing breaks. The Lua call still passes keyChar, flags and virtualKey as its first, second and third arguments. The null-handler early return and the callStack pop in the finally block stay as they are. Any other KeyListener implementations in the project should probably be checked and renamed too, along with any docs or Lua examples that mention keyCode or unicodeChar. A test only needs to confirm that a Lua handler still receives the three values in the same positions and that its return value still controls consumption.